In this integration test, the check that the page's JVM idles after the child exits gives an unclear message when it fails. It prints a raw Duration string that is recomputed apart from the value being compared. The failure should clearly state how many milliseconds of CPU were used.

The check takes a CPU snapshot with job.cpu(), sleeps 2000 ms, and asserts that job.cpu().minus(cpu).toMillis() is under 1000. The message comes from a separate call, job.cpu().minus(cpu).toString(). The job probably keeps running, so that second reading can differ from the one that was compared. The message also comes out in ISO Duration form, such as "PT1.2S", with nothing saying what it measures. A failure report can therefore show a number that does not match the failed comparison.

I will read the delta once into a local long, nBusy, compare that against 1000, and put "busy " + nBusy + " ms" in the message. The asserted value and the reported value are then the same, and the message is easy to read. The threshold and the sleep stay as they are, and so do the assertions that follow. No other code depends on this, and the test's behaviour does not change beyond the message text.